The header-subject plumbing for the knowledge detail page is typed as `p.a.g1.b<KnowledgePageHeaderBean>`. That name is unclear and says nothing about what the stream is. Anyone wiring a header stream into the detail page, tab or collection builders has to guess its semantics. These factories, components and dependency interfaces should be typed as RxJava's `BehaviorSubject<KnowledgePageHeaderBean>` so the graph is readable and checked against the real library type.

Right now `HeaderUpdateSubjectFactory` implements `Factory<p.a.g1.b<KnowledgePageHeaderBean>>`. Its static `provideHeaderUpdateSubject` returns the module's `getHeaderSubject()` through `Preconditions.checkNotNull`, and `get()` delegates to it. The factory itself does no caching. The problem is only the type name, which hides that this is a behavior subject. The element type and the provisioning logic are fine. I'll switch the class's type argument and both method return types to `io.reactivex.subjects.BehaviorSubject<KnowledgePageHeaderBean>`. I'll write the name fully qualified, matching how this file already spells the type inline, so the import block stays as it is. Using an import, as `GuideSubjectFactory` does, would also work.

This type has to change in step everywhere the subject flows, or Dagger's generated graph won't line up:
- `DetailComponentImpl`'s `Provider` field and `getHeaderStream()`
- `ParentDependency.headerStream`
- `HeaderBuilder.Dependency.pageHeaderSubject()`
- the `headerBeanStream` properties in the tab and collection builders

I still need to check that `KnowledgeDetailModule.getHeaderSubject()` declares the same return type. Behaviour should stay the same: a null from the module still throws NullPointerException with the same message, and each `get()` still asks the module again. A test should check that `provideHeaderUpdateSubject` returns exactly the module's instance and throws on null.